ViewStateObserver is hard to read and review. Its constructor takes parameters called obj and i, and the onChanged switch uses locals like str, z, i2, num through num5 and bool. The reader has to trace each one to learn that it is a progress-bar visibility, a resend result, a title resource or a "show full form" flag. I want these names to say what the values mean, matching the naming cleanup in the sibling observer, listener and action classes. Nothing the observer does should change: the same values, defaults, dialogs and exceptions as today.

ViewStateObserver holds an owner and a kind, and onChanged switches on kind to push a LiveData value into some view. The comment says the constructor takes the owner first and the kind second, but the parameters are called obj and i, so the argument order is only clear from the assignments. Inside onChanged, three locals sit above the switch. str stays null unless the insurance branch finds an order-success text, and it is then put into the bundle under "insurance_confirmation_label". z starts false and is the name-field visibility in case 12. i2 starts at 8 and is the fallback visibility in case 1. Several cases then cast obj into names like num, num2, num3, num4, num5 and bool, which say nothing about what the value is.

The fix is a pure rename. The constructor parameters become owner and kind, the same as the fields they fill. str becomes orderSuccessLabel, z becomes showNameField and i2 becomes barVisibility. The per-case values become visibility in case 0, emittedVisibility in case 1, resendResult in case 2, titleRes in case 3, resultVisibility in case 11 and showFullForm in case 12. I keep the Kotlin null-check message "it" exactly as it is, because it is the text a failure reports. The sibling classes get the same treatment: LiveDataObserver, ActionRunnable, ActionRunnable2, ClickDispatcher, ResultMapper, ActionConsumer and the click listeners get real parameter names, and LiveDataObserver's shared speed string becomes speedText. That way the naming is consistent across the set.

The code invites bigger changes that I am not making here. The literal 8 could become View.GONE. The unused reads such as i3, i4, i5, i6 and i11 that pull static fields from the fragment classes could be dropped. The switch could even be split into one observer per kind. Each of those changes more than names. Removing a static field read might affect when a class is initialised, and splitting the switch would change every call site that builds the observer with a kind. I also leave intValue in case 2 alone, since renaming it adds nothing. Keeping this to renames means review only has to confirm that each new name is bound exactly where the old one was.

The edge cases are about shared locals. barVisibility and showNameField, like the old i2 and z, are declared once above the switch, and here I only see them used in cases 1 and 12. If any other case also reads them, the compiler will flag the old name and I will look at it. The defaults must not move. barVisibility still starts at 8, so a null emission in case 1 still hides the bar, while 0 shows it. showNameField still starts false, so in case 12 a false flag with a null nameFieldVisible still hides the name field. orderSuccessLabel still starts null, so a missing response, data or page texts still puts null into the bundle.

Beyond this file, every constructor call still passes owner first and kind second. The parameter names only matter to readers, so no callers need editing. LiveDataObserver follows the same order (target, then kind), and ClickActionListener takes source, payload, then kind. Renaming does not affect which argument goes where.

A test should fix the existing behaviour so the renames can be checked against it. Case 1 should set GONE on null and pass 0 through as VISIBLE. Case 2 should ignore null, show the success dialog for 0 and show the failure dialog for any other value. Case 12 should hide the name field when the flag is false and nameFieldVisible is null, and show it when either one is true. The insurance branch should write null to "insurance_confirmation_label" when page texts are missing.